Our adapters inflate their item layouts through an unclear helper, `kotlin.sequences.IDA.i(parent, layoutId, parent, false)`. It does not say what it does and pulls in an odd dependency. In ChatGuideAdapter and the other RecyclerView and banner adapters, item views should come from the standard Android inflation path, with the same parent, layout IDs and no-attach behaviour. Nothing else about how the adapters behave should change.

In ChatGuideAdapter, `onCreateViewHolder` builds three view types: 0, 1 and 2. Each one gets its root view by calling `kotlin.sequences.IDA.i(parent, <layout id>, parent, false)`. Going by the arguments, that call probably inflates the layout against `parent` without attaching to it, but the helper's name says nothing about that. I'll replace each call with `LayoutInflater.from(parent.context).inflate(id, parent, false)`, written fully qualified so no import needs to change. I keep `parent` as the root and `false` for attach, so the layout params still resolve against the RecyclerView and the RecyclerView still does the attaching. The later `ViewBindings.findChildViewById` lookups, the NullPointerException messages built from `getResourceName`, and the `view as ConstraintLayout` cast for type 1 all stay as they are. I'm not wrapping the helper or keeping it as a shim, because that would keep the unclear dependency around.

The same pattern appears in LoadStateFooterAdapter, PhraseCategoryAdapter, LoopAdapter, BannerResAdapter, IntimacyAdapter, RightsAdapter, DialogueAdapter, FeatureAdapter, ImageListAdapter, CharacterListAdapter and ChatAdapter, so they all change together. In CharacterListAdapter the explicit `IDA` import goes away. A test should inflate each view type through the adapter. It should check that the root has the expected type, that the required children resolve, and that the root is not yet attached to the parent.